In RapidRecyclerViewAdapter, binding a list of ids to its data table goes wrong: the ids and the data get paired up incorrectly or the iteration misbehaves. Separately, setting a footer value only refreshes the list when the value is not a string, number or other handled type, so footer updates often don't show. Both the id/data pairing and footer refreshes should work for every value.

The loop that walks `ids` and `data` together calls `ids.next(currentKey)` and `data.next(dataTableKey)`, then assigns the key returned by the id table to `dataTableKey` and the key from the data table to `currentKey`. The comment even says each table is advanced with the other's key. Lua's `next` needs the key that the same table last returned. Feeding it a foreign key skips or repeats entries, or fails when that key isn't present in the table. The fix is to keep each table's own returned key, which is `currentKey` from `idVarargs` and `dataTableKey` from `dataVarargs`, and to update the comment to match. The early exit when either key is nil stays, so entries left over in the longer table are still ignored.

In the footer setter, `notifyDataSetChanged()` is only inside the final else branch, so String, Long and the other typed branches store the value without a refresh. I'm moving the call after the whole if/else chain so every stored value triggers one. Tests should check that tables with non-sequential keys pair up correctly and that a String footer value causes a redraw.